The screenshot helper in the Play test harness draws an open dialog's view at the top-left corner of the captured bitmap, not where it appears on screen. Saved screenshots of dialogs, such as the purchase prompts, should show the dialog over the centre of the screen, the way a user sees it.

Right now the screenshot code makes a bitmap the size of the root view and draws the root into it. If openDialog() returns a dialog, it draws that dialog's decor view into a fresh Canvas on the same bitmap. That canvas starts at the origin, so the dialog ends up in the top-left corner. The decor view is laid out in its own window, whose origin is its own top-left. The new purchase tests open dialogs often, so this misplacement will show up across many screenshots.

I could try reading the dialog window's real position from its layout params or its on-screen location. But a dialog is centred by default, so the simpler fix is to translate the canvas by half the difference between the bitmap size and the decor view size, then draw. I'll use float division so odd sizes don't get rounded down. If a dialog is bigger than the screen, the offset goes negative and the dialog is clipped evenly on both sides, which is acceptable. Nothing else has to change. The saved PNG should show the dialog centred over the title screen.